The session-logging class, and the server utility and crash logger it works with, have unclear names and loose typing that make the code harder to read and review. There is a magic 0 for the shared-preferences mode, a throwaway alias for the uid, lists and strings with meaningless names like "depleteString", "posList" and "str2", raw collections, and a misspelled "rawStackStrace". The goal is cleaner, self-explanatory code with the exact same behaviour. Every hash, cache key, query string and request payload must come out byte-for-byte identical, because the server depends on them.

At the moment KaSessionLogs opens its preferences with a bare 0 and relies on a comment to say what that means. It copies uid into a local named context only to hash it. It builds the hash input in a list called posList, declares requestParams as a raw HashMap, and has convertToString accumulate ";;;key=value" pairs into depleteString. None of these names describe the data. The raw HashMap also loses the String-to-String typing that convertToString already expects. KaServerUtils has the same naming, plus raw Set and Iterator types that need casts.

The change should be purely cosmetic. Context.MODE_PRIVATE is the named constant for the 0 being passed, so it is a drop-in replacement. I'll hash uid directly, rename posList to hashParts, and keep the six elements in the same order: uidHash, appName, flight, cLog, uid, version. md5 of a list joins the entries with no separator, so the order is the only thing that matters. In convertToString I rename the accumulator to paramString but leave the ";;;" prefix, the lowercasing of keys and the HashMap iteration order untouched. In the server utilities, generateHash and generateHashWithPrivateKey get a joinedValues accumulator and generic Set<String> and Iterator<String>, which drops the casts and the dead null initialisations. The crash logger gets the stack-trace variable's spelling fixed and a redundant (Object) cast dropped.

Nothing else should need to change beyond what these files touch. Tests should pin the outputs. For a fixed uid, appName, flight, log and version, the session-log hash must be the same as before. convertToString of {Level:"3"} must still give ";;;level=3". The generateHash and generateHashWithPrivateKey examples in the comments should be asserted, for instance values {a:"1", b:"2"} with private key "k" hashing "12k".